The game-account bind call still uses its own service entry, which no longer fits the service interface now being aligned with the backend endpoints. This bind is really the login sent again with the Google code, so it should go to the login endpoint and return the encrypted user, as login does.

Today `bindGameAccount` builds a map with `player_id`, `user_name`, `password` and `factory`. It signs the whole map through `buildSignedParams` and calls a dedicated `bindGameAccount` method on the service. The service calls are being renamed across the API wrappers, for example `sendSmsCode` to `sendSms` and `placeBuyOrder` to `webBuy`. So each wrapper needs to point at the method that matches its real endpoint. For this one, the request is the login repeated with the Google code in `factory`, so its target is the login call to api/login.

I could keep a separate service method that also maps to api/login. That would only duplicate one endpoint under two names, so I'll reuse `login` and say in the doc comment why.

The params and the signing stay exactly as they are. The return type stays `BaseResponse<String>`, and I should check that it matches what `login` declares. Callers probably need to treat the reply as the encrypted user and decode it the same way login's reply is decoded, which still needs a look.

A test should pin down that the signed map, including `password` and `factory`, reaches the login call.